The payment supplement checker starts only on the first call to startPaymentSupplementChecker for a given bridge. Any later call returns without scheduling, so pending payments stop being re-checked once that first checker is no longer active. Every call should start a working checker.

Right now startPaymentSupplementChecker returns early whenever the paymentSupplementChecker field is non-null. Otherwise it builds a daemon Timer named "PaymentSupplementChecker" and an AppTaskManager that runs every SUPPLIEMENT_CHECK_INTERVAL, calls addApplicationEventListener and schdule, and saves the manager in the field. The field is never cleared, so after the first start the guard blocks every later call, even if that checker has stopped. Nothing else appears to read the field, so I would rather drop the field and the guard than add a reset path with stop/restart bookkeeping.

The cost is that each call now creates its own Timer and manager. I still need to check every caller of startPaymentSupplementChecker. Repeated calls while an earlier checker is still running would give overlapping timers and duplicate supplement checks. A test should confirm that a second call schedules a new checker, and should count how many checkers are active after the expected sequence of calls.